The legacy chat screen has fallen behind the reworked chat dialogs. The consent prompt and the OK-to-date tutorial have been reshaped, and the error sheets' factories now take different arguments. The activity still refers to the old classes and calls, so it no longer builds. It needs to open the current consent dialog, tutorial sheet and error sheets again. The tutorial's close result and the consent callbacks must still reach the activity's view model, so that consent prompts, the tutorial checkbox, and the ARS and send-error flows keep working as they did.

Right now LegacyChatActivity imports UserConsentDialog and OkToDateTutorialDialog and implements UserConsentDialog.Listener. It shows the consent prompt with UserConsentDialog.newInstance(consent) and the tutorial with OkToDateTutorialDialog.newInstance(). showAysError builds AysErrorBottomSheetDialog.newInstance(CoreUserType.ID(partnerId), message), and showSendError passes the raw message string to SendErrorBottomSheetDialog.newInstance. None of these match the dialogs any more. The consent prompt is now MessageConsentDialog. The tutorial is OkToDateTutorialBottomSheetFragment. The ARS sheet is built through a create factory, which its own doc comment already refers to. The send-error sheet's arguments carry a typed ClientIssuedCode whose value is read when copying to the clipboard and when deleting the message.

The simplest fix is to follow those new shapes at each call site rather than add shims or keep old names alive beside the new ones. For the consent dialog I switch both the import and the Listener in the class declaration to MessageConsentDialog. Then I need to check that the callbacks the activity overrides still match what MessageConsentDialog.Listener declares; a renamed method would otherwise turn into a compile error or a silently dropped override. The tags passed to show move to the new class names too, which keeps each tag tied to the class it names.

The tutorial needs the most care. The activity listens for its result on supportFragmentManager under a key built from the class name. If that key still named the old class while the sheet sets its result under its own name, onOkToDateTutorialClosed would never fire and the checkbox state would be lost. So I switch the key to OkToDateTutorialBottomSheetFragment::class.java.name and keep reading the boolean "ok_to_date_tutorials_bundle_key". I should still confirm that the sheet actually sets its result under that key and bundle name. For showSendError, the factory now wants a ClientIssuedCode, so I wrap the string as ClientIssuedCode(message). The parameter is named message, though, so it is worth checking that callers really pass the client-issued code. Otherwise the copy and hide actions would act on the wrong text.

A test should pin down that closing the tutorial sheet, checked and unchecked, reaches onOkToDateTutorialClosed with the right flag. It should also check that the consent dialog's answers reach the activity through the listener. Finally, it should confirm that the send-error sheet, built from a given code, copies and deletes using exactly that code's value.